On the touch keypad in the game screen, taps often land on the wrong button or on nothing. The lowest centre button, the centre button above it and the top button respond to an area shifted upward from where they appear on screen. Players on touch devices can't control the game reliably. Separately, when saving a record fails partway, the record store is left open, which can break later saves or loads. Taps should hit the button that is drawn under the finger, and the record store should always be closed after a save attempt.

When `state` is 0, the touch handler sets `pressedButton` from the tap position. Every vertical band is measured up from `screenHeight - barHeight`, where `barHeight` comes from `softKeyBar.getBottomHeight()`. Every band also includes an extra `font.getHeight()`. So zone 1 runs from `barHeight + font height` to that plus `buttonSize`. Zone 2 is one `keypadImages[1]` height above zone 1. Zones 3 and 4 share zone 2's row, to the left and right. Zone 5 spans two to three image heights up, again plus the font height. The horizontal tests use strict inequalities, so a tap exactly on an edge selects no button.

The fault is that extra font height. The game loop draws the lowest centre button right on the soft key bar, with the centre and top buttons stacked above it by image height. It does not leave a font-height gap for those three. The hit zones for 1, 2 and 5 therefore sit one font height too high. A tap on the lower part of a button misses, and a tap just above a button can still hit it. The left and right buttons are drawn one font height higher than the centre button, so the font height correctly belongs in zones 3 and 4. I'll leave those two as they are. Before committing I still want to check the draw code to confirm the exact offsets: the centre column has no font-height gap, and the side buttons do have one.

A single shared vertical offset would be tidier, but it would be wrong here. The side buttons are really drawn at a different height from the centre column, so I only drop the font height from zones 1, 2 and 5. I keep the open-interval comparisons and the `buttonSize` widths unchanged, and I rewrite the comment to describe the layout as it is drawn. The comment should no longer claim that everything is stacked one font height up.

In the save path, `closeRecordStore()` runs inside the try only after `addRecord` succeeds. If `addRecord` throws, the empty catch swallows the error and the store stays open. Moving the close into a finally block, with its own try/catch because closing can also throw, means the store is closed on every path. Errors stay silent as before, and `startThread()` still runs afterwards.

Related work nearby touches the menu: its hit width now matches the scaled images, its centring uses the label height, and the privacy image selection is flipped. The ad loader now guards a null result. Those are separate concerns. A test here should tap the vertical middle of each drawn keypad button and check the matching `pressedButton`. It should tap just inside the soft key bar edge and expect zone 1. It should tap one font height above the old zone 1 band and expect no longer to hit it. It should also confirm that exact horizontal edges still produce no button. For saving, a store whose `addRecord` throws should end up closed, and the thread should still restart.